The virtual-service sale test does not cover the case where a code search matches more than one service package. When the search for "VS-TEA" finds two packages, the cashier gets a choice screen and has to mark one and confirm it with 确定 before anything reaches the cart. The test should walk that path the way a cashier does, and at a phone's size. It should check that the select mark and the 确定 button are really visible and usable there, so a layout that hides them on small screens gets caught.

Right now the test types "VS-TEA" into the sale fragment's search box, clicks search, and waits until the fragment's sale list holds one item. That only works if a single match drops straight into the cart. The scenario I want has two packages matching the code, and then the sale screen hands off to a separate choice activity, PosVSSaleSelectActivity. The cart stays empty until the cashier comes back from it. Waiting on the sale list tells me nothing about that screen, and it would just time out.

First I pin the test class to a phone-sized configuration with a w360dp-h640dp qualifier. This is a class-level annotation, so every check in this test, including the later checkout and ticket steps, also runs at that size. After the search, I take the next started activity from the sale activity with AppStart.next and cast it to the choice screen. I still assert that the salable-list request carried nameOrCode=VS-TEA. Then I lay the choice screen out and find the "Tea ceremony x10" text. The click handler probably sits on the row, not on the text view, so I walk up the parents to the view with id cl_item_root and click that.

The select mark, iv_select, gives me a before-and-after check. It must not be selected before the click, and it must be selected after a fresh layout. At a phone's size I also want it to have a non-zero width and height and a drawable, because a mark that is selected but zero-sized or blank is no use to the cashier. I check the same way that 确定 can be found and has a real size before I click it, then assert that the choice activity is finishing.

Robolectric does not hand a finished activity's result back to its caller on its own. I have to pass the choice screen's intent, result code and result intent into the sale activity myself through its shadow's receiveResult. Feeding it a made-up intent would skip the exact data the choice screen produced, which is the point of the test. Only after that do I wait for the sale list to reach one item and check that the cart row shows "Tea ceremony x10" at the phone layout.

The rest of the flow stays as it is: the vscashier backend, the service checkout worked out from the price, cash payment and the ticket request. The class comment needs rewriting to describe the two-package choice and the phone size. The test then fixes four things: the mark is off until the row is tapped, the mark and 确定 have real size on a phone, confirming closes the choice screen, and its result puts exactly one package in the cart.